Several comments in the account save and load code are stale or misleading. Two refer to "the final commit at 256", a hard-coded line number that drifts whenever the file is edited. The label before the custom praises load says "userPraises", though the variable is customPraises. The comments should describe the code accurately without depending on line positions.

The save path has each helper, such as saveAreaTitles, open and commit its own editor. A final commit then writes the counts, for example areaTitlesCount. The javadoc and the inline comment near areaTitlesCount both explain this ordering, but they point to the final commit as "at 256". That number is a line position. It was probably right once, but it goes wrong as soon as lines are added above it, and then the comment sends readers to the wrong place. I'll refer to "the final commit" instead, which stays true however the file moves. In the load path, the comment above loadCustomPraises says "userPraises" while the variable is customPraises. I'll rename it in the comment so the two match.

These are comment-only edits. The non-atomic save order and the stored keys stay exactly as they are, so there is no behaviour to test. I'll still look for any other "at 256"-style line references in this file and nearby files.